Many view bindings and at least one adapter look up their view ids through `R.id_2` and not the standard `R.id`. The comment item binding (avatar, reply container, reply list, time, comment, nickname and reply text) is one of them. The lookups should go through `R.id` like ordinary resource ids, so the ids resolve against the project's normal resource class. This keeps inflation and the missing-view error reporting working consistently across the app.

In the comment item binding, the bind method runs seven lookups in order inside a labelled `missingId` block. Each lookup assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can name the missing resource. The control flow is fine. The problem is that every reference goes through `R.id_2`. It is unclear why the name is like that, and it differs from the standard `R.id` that the layouts declare their ids under. I want the lookups to use `R.id.img_avatar`, `R.id.llt_reply`, `R.id.replyRv`, `R.id.tv_comm_time`, `R.id.tv_comment`, `R.id.tv_nick_name` and `R.id.tv_reply`.

I could keep `id_2` and alias it somewhere, but that only spreads the oddity further. Switching every reference to `R.id` is simpler and matches how resource ids are normally referenced. The same rename has to happen everywhere `R.id_2` appears. That includes the other bindings (header news, score shop, password, popups, title bars and the rest) and `IssueAdapter`'s `helper.getView`, and probably more files, so I should search the whole project for leftovers. The lookup order, the null checks and the break-out behaviour stay untouched. A build plus an inflation test of this layout should confirm that all seven views bind. Another test should remove one child and check that the exception still names the right id.